The status screen's composable body has two local variables whose names say the wrong thing. The account's access state is held in a local called `errorState`, and the medium font weight is held in a local called `textColors`. A reader scanning the status-line logic or the call to the access panel naturally takes these for an error value and a color. That makes the precedence rules and the text call harder to follow and easy to misread during future edits. The locals should be named for what they actually hold, with no change to behavior or output.

Right now the block copies `this.accessState` into a local named `errorState`. It reads `errorState.hasAccess` and `errorState.trialAvailable` to pick the idle status string ("VPN off", "Activate free access", or "Subscription is inactive"). Later it passes `errorState` to `ScreenKt.accessPanel`. Nothing about it relates to errors. The error text lives separately in `str3`, and the error branch keys off `VpnState.ERROR`. In the same way, `FontWeight.medium` sits in a local called `textColors` and is then passed as the weight argument of `TextLib.text`, while the real color is `statusColor`. Both names invite confusion right next to code that really does deal with errors and colors.

The fix is a pure rename. `errorState` becomes `accessState`, matching the field it mirrors. `textColors` becomes `medium`, matching the constant it holds. I considered removing the locals and reading `this.accessState` and `FontWeight.medium` inline at each use. That would also fix the naming. But the local snapshot of the field is the existing pattern in this block: `listState` and `str3` are copied the same way. Keeping the shape and only fixing the names keeps the change minimal and consistent. Shadowing the field name with `accessState` is fine here, because every later use within the block should refer to the snapshot anyway.

I need to update every use in the block: the status-line ternary, the `TextLib.text` argument, and the `accessPanel` call. I'll check nothing else in this function still refers to the old names, since a missed reference would fail to compile rather than misbehave. Other poor names nearby, such as `str`, `str3`, `z2` and `listState` (which holds the VPN state rather than a list), are tempting to fix too. I'll leave them for a separate pass so this stays a focused, obviously safe rename. No other file depends on these locals.

Behavior should be identical, so existing tests should pass unchanged. If anything is worth pinning, it is the status-line selection. With no error message and a state that is neither running, connecting nor error, the text should be "VPN off" when access is granted, "Activate free access" when a trial is available, and "Subscription is inactive" otherwise, in both languages. The access panel should still receive the same access state.